The RTSP viewer's surface view and its status-listener interface use single-letter names, for example b_2, a(), b(), f(), J(), A() and C(). Callers and tests are hard to read: assertions say "b" or "f" instead of naming the event. Give the playback methods and status callbacks descriptive names so the code and tests document themselves.

Right now ClientActivity drives RtspSurfaceView through A(uri, user, pass, agent), I(true, false), J() and C(). Its status listener implements RtspSurfaceView.b_2 with a(), b(), c(), e(s) and f(). The tests record method names through a Proxy spy, so they wait for "b" and "a" and compare against lists like f, b, a. From the listener bodies, f shows the progress bar (connecting), b hides it (connected), a toasts 监控端已关闭 (disconnected), c is the unauthorized failure and e the generic failure. I'm renaming the interface to RtspStatusListener and the callbacks to onRtspStatusConnecting, Connected, Disconnected, Failed and FailedUnauthorized. The methods become init, start, stop and isStarted, and the comments that mention C() need updating to match.

The spy records m.name reflectively, so the strings in every test have to change along with the interface. Otherwise waitUntil would never see a match and the wait would probably hang or time out. The connect-then-device-stops test should pin the full ordered sequence Connecting, Connected, Disconnected. The port-1935 test should pin Connecting, Failed. Any other callers of the old names in the project still need a look.